The IconContent lambda checks and skips recomposition through the opaque ComposerImpl calls B() and Q(), which obscures what the skip check does. It should use the descriptive skipping names, getSkipping() and skipToGroupEnd(), that other composable lambdas in the project are moving to. That way the skip logic reads the same everywhere and is easy to follow.

In IconContent.p, the body masks the changed argument with 3. If the result is not 2, or the composer reports that it cannot skip, it draws the icon through X1_2.a with resource 2131231078. Otherwise it calls Q() to jump to the end of the group. B() and Q() say nothing about their purpose. Sibling lambdas such as DateLabelContent and IconContentSlot use the same pair for the same check, and they are switching to getSkipping() and skipToGroupEnd(). That makes it clear B() is the skipping query and Q() the skip-to-end call.

I only rename the two calls. The condition, the mask of 3 and the drawing call stay as they are, so behaviour should not change. I keep the comment that still mentions B() and Q(), since it describes the current check. The renamed methods must exist on ComposerImpl, and other callers of B() and Q() need a look. A test should confirm two things: the icon is drawn when the masked value is not 2, and the group is skipped when it equals 2 and the composer is skipping.